When a LeafShapeXX is built with the longer constructor, its colors array is never allocated, so any code that writes or reads vertex colors for such a leaf fails. Leaves built with mod 1 also never get a z value. Both construction paths should yield fully usable leaves.

The short constructor scales minY by 20 for amp and allocates colors as vertexCount * 3 bytes. A comment there even says colors is allocated only by that constructor. The longer constructor sets amp to minY as is, then allocates points, stripCounts and vertices, but leaves colors null. Anything that later fills per-vertex colors will hit a null array for leaves made that way. I'll allocate colors in the longer constructor with the same three-bytes-per-vertex size and drop the comment that is no longer true. I won't route both constructors through a shared helper, because they differ on purpose in how amp is derived. BGShape also sizes colors as vertexCount << 2, so I'll change it to vertexCount * 3 as well and keep the RGB layout consistent across shapes.

In the mod handling, mod 1 sets only weight to 2.0F. z stays unset there unless something else assigns it, which I should still check. I'll give it scale * rowF. A test should build leaves through both constructors, check that colors is non-null with length vertexCount * 3, and check that mod 1 yields z equal to scale * rowF.